On the genre page, pulling to refresh quickly, or refreshing while the first load is still running, can leave a section showing songs or albums twice, or showing results from an older request mixed with the new one. The lists are emptied before each refresh, but the old views are not told about this, so they keep showing stale rows. When the page fails to load, the sections just stay empty and the spinner stops, with no sign that anything went wrong. A refresh should show only the latest response, and a failed load should tell the user the page cannot load.

Right now loadData clears topSongs, trendingSongsList, newReleasesList, recentlyAddedList and topAlbums, then creates a local GenreTask and executes it. Nothing keeps a handle on that task. If an earlier task is still running, its onPostExecute fills the same lists again, so the sections can show duplicated or mixed results. The lists are also cleared without calling notifyDataSetChanged on the five adapters. A ListView or RecyclerView keeps drawing stale rows against a list that has shrunk, and that is probably the cause of some of the odd display states. I'll make the task a field, genreTask, and cancel the previous one before clearing. Then I'll notify genreTopSongsListViewAdapter, genreTrendingSongsRecyclerAdapter, genreNewReleasesRecyclerAdapter, genreRecentlyAddedRecyclerAdapter and topAlbumsRecyclerAdapter straight after the clears. CountryActivity has the same structure and needs the same treatment with a countryTask field.

cancel(true) on an AsyncTask stops onPostExecute from running and calls onCancelled instead. So even when the old request has already finished its network read, it cannot repopulate the lists. I still need to check what the task does on cancellation, if anything, and confirm that interrupting the request thread is harmless there. Cancelling is simpler than tagging each response with a request id and comparing it when the result arrives.

For the failure message, doInBackground reads the sections in order and top_albums comes last. Any failure, including a missing key, leaves that field and every later one null, so a null top_albumsJSonObj in onPostExecute means the request or some section failed. There I show a short "Cannot load page" toast after clearing the spinner, and I update the doc comment to match. A test should start two loads back to back and check that each section holds only one response's items. A second test should give a response missing a section and check that the toast appears and the spinner stops.